BarrageEmitter2 keeps a public angle field. When autoAngle is on, it copies the holder's angle into that field every tick. No emitter fires by that field, though. Each one fires at angles of its own, so the field and the per-tick copy do nothing. They also suggest that an emitter rotates with its holder, which is false. I want that unused angle-following state gone. Emitters should still follow the holder's location, end with the holder, and end on setDone().

Today the tick logic checks the holder and then copies location when autoLocation is set. It also copies holder.angle into the public angle field when autoAngle is set. As far as I can tell, subclasses compute their firing angles in onFire or onTime by their own rules, and none of them read angle. So the field is dead state that misleads readers and probably tempts new code to rely on it. That still needs a look across the subclasses: any of them that reads this.angle or emitter.angle will stop compiling once I drop the field. That is the point of dropping it rather than leaving it to rot, because the compiler finds every reader.

I could delete setAutoAngle as well. Callers probably still call setAutoAngle(true) though, so I keep it as an empty method with a comment saying nothing follows the holder's angle. Deleting it would force changes in every caller, which can come later. The class doc needs to stop promising angle-following. A test should check three things: location still follows the holder when autoLocation is set, the emitter ends when the holder is gone, and setDone() still stops onTime from being called.